The job details screen crashes when a value contains an http:// or https:// link but has no "^" label after the URL. Such values should still display, and be underlined like other links. When no label is present, the text itself should be shown.

In JobDetailsAdapter, any value that contains "http://" or "https://" is split on "^". The code then reads values[1] twice, once for a debug println and once for setText. Links are expected to arrive as "<url>^<label>". If the caret is missing, split returns a one-element array, and values[1] throws an out-of-bounds exception when the row is rendered. A trailing caret with an empty label would also leave only one element, because split drops trailing empty strings.

I'll index with Math.min(1, values.length - 1) in both places. That picks the label when one exists and otherwise falls back to the only element, which is the whole text. The underline paint flag still applies either way. I'm fixing both reads at once because the println would crash first. A test should cover a labelled link, a bare URL with no caret, and a URL with a trailing caret, and confirm the expected text is shown in each case without an exception.